The login event handlers (standard and Facebook) return themselves from clone(), so every session shares one handler instance and its login success/fail packets. Each session should get its own handler that uses the same services but has separate packets, so sessions don't interfere.

Right now StandartLoginEventHandler.clone() and FaceBookLoginEventHandler.clone() both just return this. Whatever asks for a per-session copy gets the same object, including the same loginSuccessPacket and loginFailPacket. If one session fills in or sends a packet while another does the same, they probably overwrite each other's data. The shared services (applicationData, dbManager, sessionManager) and type are fine to share. The packets are the mutable per-session state.

I'll put the copying in the base LoginEventHandler as a protected helper that takes a fresh instance of the subclass. It copies the service references and type, and clones both packets. Each subclass's clone() then just creates its own type and passes it in. I prefer this to having each subclass copy fields by hand, because the fields live in the base class and would otherwise be duplicated. This relies on packet clone() giving an independent copy, which I should check. A test should confirm that a clone is a distinct object of the same subclass, shares dbManager and sessionManager, and holds packet instances different from the original's.